The fragment and dialog code calls Fragment methods through short cryptic names such as k(), g(...), j(), a(...), b(...) and i(). These are hard to read and probably break against the real support-library API. All such calls should use the standard named methods so the code reads clearly and compiles against the current Fragment API.

In this sharing fragment, bindViews seeds the manual tags EditText, builds the horizontal LinearLayoutManager and creates the TagAdapter from a context obtained through k(). The static factory attaches the "text" argument through fragment.g(args). Those names say nothing about what they return. From how they are used, k() supplies a Context and g() takes the arguments Bundle, so they map to getActivity() and setArguments(). The behaviour stays the same. Only the method names change.

I am applying the same mapping across every fragment and dialog rather than wrapping the odd names in helpers, because mixing styles would keep the confusion. j() becomes getArguments(), i() becomes getTag(), and a(int) becomes getString(). On dialogs, b() becomes getDialog(), a(int,int) becomes setStyle and b(boolean) becomes setCancelable. Overridden a(inflater,…) methods become onCreateView, which the framework actually calls. CaptionConfirmListener reads this fragment's state through its package fields and needs the same treatment. getActivity() can return null once the fragment is detached, but these calls only run in view binding and click handling. The ad class com.google.android.gms.ads.l keeps its name; I'm not touching it. A test should build the fragment via newInstance, then check that the "text" argument comes back through getArguments and that the saved tags fill the EditText.